Fetching server info for the coupon server can hang or quietly go wrong when the remote server is slow or does not answer. The HTTP call has no time limit, and the wait for the background request can end without any result being checked. A slow or dead server should fail within a bounded time with the usual "Сервер недоступен." error, and a healthy server should still return its info.

Right now the method builds a plain `RestTemplate` with no timeouts. It hands a `RestCampaignDataService.ServerInfoReceiver` to a single-thread executor and polls the future in a loop with `Thread.sleep(100)`. Because the template has no connect or read timeout, the request thread can block on the socket for as long as the server holds the connection. After the polling loop ends, nothing checks whether the future actually finished, so the method can carry on without a valid `info`.

I will build the template on a `SimpleClientHttpRequestFactory` with 5000 ms connect and read timeouts, so the worker thread gives up on its own. Cancelling alone is not enough, because `future.cancel(true)` interrupts the thread, but blocking socket I/O probably ignores that interrupt. After the loop, if the future is not done, I cancel it and throw `ServiceLoyaltyException("Сервер недоступен.")`. Otherwise I read the result with `future.get()`. Any failure from that call comes out as `ExecutionException`, which the existing catch already maps to the same message. I still need to check whether the executor is shut down on every path. Tests should cover three cases: a stub server that accepts connections but never replies must fail in bounded time with that exception, a 5xx response must still go down the existing server-error branch, and a normal response must still come back as `info`.